The search-and-photo tests do not cover what a user actually goes through. The image-preview test grants storage permission before the save button is tapped, so it never checks that the first tap asks for permission or that saving continues once permission is granted. It also accepts any non-empty .jpg, so saving the wrong image of the set would still pass. Separately, the search test carries its own copy of the touch-tap code that other tests duplicate too. The tests should cover the permission request, confirm that the saved file is the image on screen, and share one tapping routine.

Today `SearchAndPhotoTest` has a private `tap` helper. It dispatches an ACTION_DOWN and an ACTION_UP to the list at x = 10 and `row.getTop() + 10`, then returns the next started activity. Before tapping the last result, the test has to scroll to position 12 itself and wait for the view holder. `ColumnTest` and `MyCollectionActivityTest` each have their own variants of this code, with different coordinates and timings. I want one routine in `TestServer` that scrolls the row into view, waits for it, and taps at the row's centre. That lets the search test drop its scroll-and-wait step and its own helper. The search test then reads the started intent from `shadowOf(activity).getNextStartedActivity()` directly, because the shared routine only taps and returns nothing. I am using touches rather than `clickRow`'s `performClick` because this list reacts to touches, not to item clicks.

The photo test has a bigger gap. It calls `grantPermissions(WRITE_EXTERNAL_STORAGE)` before `performClick` on `save_text_view`. Because of that, the app's request path never runs. If the app stopped asking, or asked for the wrong permission, the test would not notice. I will flip the order. First I click with no grant. Then I read `getLastRequestedPermission()` and assert that the requested array is exactly WRITE_EXTERNAL_STORAGE. Next I grant the permission on the application shadow. Finally I call `activity.onRequestPermissionsResult` myself, using the request code and permissions that were asked for and PERMISSION_GRANTED, because Robolectric does not deliver the result on its own. If the activity only saves from its own click path and does nothing in the result callback, the wait for the file will fail. That failure is the behaviour I want the test to pin down.

The content check is the second part. A non-zero length only shows that something was written. The preview opens on b.png and the test switches the pager to item 2, so the saved file should be c.png. The test comment relies on each image from the stub server having its own solid colour. I still need to confirm that in the server's image data, because the check means nothing if a, b and c look alike. I decode the saved file with `BitmapFactory.decodeFile`. I fetch `/img/c.png` from the same server through `new URL(...).openStream()` and decode it too. Then I compare the pixel at (4, 4). That point is slightly inside the edge, where compression artefacts are less likely.

The saved file is a JPEG, so an exact pixel match is too strict. I compare red, green and blue separately, shifting by 0, 8 and 16 and masking with 0xff, and allow a delta of 8 on each. The loop stops below 24, so alpha is left out. That is sensible, since JPEG has no alpha and the PNG's alpha is not what the test is about. The test keeps asserting the .jpg suffix on its own.

Fetching the URL throws a checked exception, so the test method declares `throws IOException`. The imports follow from this. `PackageManager`, `BitmapFactory`, `ShadowActivity`, `IOException` and `URL` come in. `SystemClock`, `MotionEvent` and `View` go, since the tapping code now lives in `TestServer`.

To check the work, the search test should still open ColumnItemContentActivity with id 2001 for row 0 and AnswersContentActivity with id 6012 for row 12. The photo test should fail if the first tap does not request the storage permission, if the save never happens after the grant, or if the saved picture's colour is not c.png's colour.